The result string built from a screening table threshold comes out wrong when a condition has no result. Missing entries show up as the text "null" instead of a digit. Each of the six conditions should always give "1" or "0", with "0" for a missing result, so the string keeps a fixed digit layout.

Right now `extractResultAsString` chains `?.second?.convertResultToString()` for hyperopia, myopia, astigmatism, anisometropia, anisocoria and gaze. When the pair or its `second` is null, the safe call skips `convertResultToString` and passes null to `StringBuilder.append`, which writes "null". That is wasted, because `convertResultToString` is already an extension on `Boolean?` that falls back to "0". The fix is to call it directly on the nullable `second`. Then a missing pair and a missing boolean both map to "0", and I don't need an elvis default at each of the six call sites.

Inside `convertResultToString` I also change the `ifLet` call to a three-lambda form: a condition `{ it }`, then "1", otherwise "0". This probably depends on `ifLet`'s signature changing in another file, and I still need to check what it expects. Tests should cover all-null input giving "000000", a mix of true, false and null in the right positions, and a null outer pair.